When a backup is pulled, custom sessions that already exist on the device get their sets updated from the backup. Sets that exist only in the backup, such as one deleted locally, are never restored. The backup is meant to be the master on a pull, so the local session should end up holding every set the backup has.

For each remote session that matches a local one, SyncCustomJob loads the local sets with straightQueryCustomSets. It then loops over the remote sets. When a local set has the same UUID (compared case-insensitively), it copies the local id onto the remote set and queues it in localToUpdate. A remote set with no local match falls through the inner loop and is dropped. The job deletes local sets and updates the matched ones, but nothing ever inserts. So a set deleted on this device stays gone even though the backup still holds it.

I'll track a found flag per remote set and collect the unmatched ones into their own list. After the updates, I'll insert that list in one call to straightInsertCustomSets. That matches how sessions are inserted. The id on those sets comes from the backup, so I still need to check how the insert treats it. The log line's counts stay as they are. The test should sync a session with two sets, delete one locally, pull, and assert the local session has two sets again.